Two copies of the network client and service interface exist, one in the old networking package and one in the core data package, and callers import whichever one they find first. At the same time, the media model's fields have been renamed, so every spot that fills or compares a MediaInfo by its old names no longer builds. I want all callers, including the video feed loader, to use the one shared API client and service, and to use the model's current field names. Saving, removing and checking favorites must still work as before.

VideoFeedLoader imports ApiClient and ApiService from the app.network package today. It also fills MediaInfo through thumbnailUrl, videoUrl, userImage and userName, in two places: the compact feed that uses the keys "b", "v" and "n", and the paged feed that uses thumbnail_original, original, userimage and user. Its favorites code removes an item, or reports it as saved, by comparing videoUrl. PrefetchCallback fills MediaInfo the same way, and the main activity still imports the client from the core data package. The API interface is being merged into one package, and MediaInfo now exposes url, path, title and caption. That leaves this file pointing at a package and at fields that are going away.

I could add forwarding getters to MediaInfo, or keep the old package as a thin alias. Either would leave two names for the same thing, which is the confusion I'm trying to end. So I switch the imports to app.api and rename each use directly. Each value keeps its slot: the thumbnail goes to url, the video address to path, the user image to title, and the user name to caption. In the compact feed, "b" still feeds both url and title. The mapping reads oddly, because title holds an image address, but changing what each slot means is a separate decision. Favorites now match on path, which holds the same video address that videoUrl held.

One edge case needs a real look. Favorites are stored as Gson JSON under "MyObject", so the stored keys follow the field names. Entries saved before the rename would probably load with a null path. The calls to savedItems.get(i).path.equals would then throw on them. I need to find out whether MediaInfo carries alternate serialized names, or whether a migration or a guard is needed. I won't assume it works.

Alongside this file, PrefetchCallback, SplashScreenActivity and the main activity move to the same client and field names. A test should feed a sample JSON array through both parsing paths and check that url, path, title and caption get the expected values. It should also add, query and remove a favorite by path, and load favorites saved in the old format to see what happens.